The video row in the search results still calls the old search tracking, text highlighting, visibility and event helpers. Those helpers have been renamed, and the other search result rows already use the new shared search tracking helper. Until this row is updated it is out of step with them and will probably not build.

The row should work exactly as it does now:
- the same exposure and click reporting, with the same values and result type 6;
- the title highlighted only when a keyword is present;
- the media name hidden when it is empty;
- the same click event sent to the list.

Only the helpers it calls should change.

On bind, this row reports exposure through SearchUTKt.bindExposure. It passes the feed id, position, groupPosition, pageIndex, the literal 6 and the keyword. When the keyword is non-empty, it highlights the title with CineasteUiUtil.highlightKeyword. It shows or hides the media name with UiUtils.setVisibilityAll, using 0 or 8. Its click listener first calls notifyEvent with ITEM_CLICK_EVENT and the article-mode conversion of the data. It then calls SearchUTKt.reportClick with "SearchResultClick" and the same values, passing the local resultType (also 6) in place of the literal. The article, artiste and performance rows now send clicks through SearchTrackingKt.trackClick and raise events through onEvent or dispatchEvent. The old names are probably gone from the shared utilities, so this file needs to move with them.

I will do a straight rename at each call site:
- bindExposure becomes trackExposure and reportClick becomes trackClick;
- highlightKeyword becomes highlightText;
- setVisibilityAll becomes setVisibilityForViews;
- notifyEvent becomes onEvent.

The import for the tracking helper is also needed. It lives in a package named "unnamed". That name is unclear, so I need to check that the import actually resolves. I am not adding a local wrapper or a compatibility shim that keeps the old names. The other rows already call the new helpers directly, and one call style across the search rows is easier to follow.

The argument order needs care. The other rows do not agree on what goes after the id. The article row passes sourceType, then position and index. The performance row passes selectMode where a page index might be expected. The artiste row adds extra trailing arguments. I must keep this row's own order and values: id, position, groupPosition, pageIndex, type, keyword. I should not copy a neighbour's order.

Several things still need a look:
- whether trackExposure and trackClick take this row's argument list in this order;
- whether an onEvent overload accepting an int and an object exists, since the other rows show onEvent(int) and dispatchEvent(int, Object);
- whether the hook ids and the layout check after the labels are set stay as they are.

A test should check these points:
- exposure and click report the same id, position, group, page, type 6 and keyword;
- highlighting happens only when the keyword is non-empty;
- an empty mediaName gives visibility 8, otherwise 0;
- a click dispatches ITEM_CLICK_EVENT with the article-mode data before tracking the click.